The cart's data-binding implementation classes override lifecycle methods named o, k, i and e, and call q and b. Those single-letter names say nothing, so the binding code is hard to read and review. They should carry the standard descriptive data-binding method names.

CartCouponAlertBindingImpl overrides four short-named methods. o always returns false. k sets the single dirty bit to 1 and then calls q. i reports whether mDirtyFlags is nonzero. e clears the flags, since nothing is bound. The constructor calls k after tagging the root, so each instance starts with a pending pass. These roles match the data-binding lifecycle: onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The sibling implementations that set a variable also call b with a property id, which is notifyPropertyChanged.

Renaming one class alone won't work. These methods override the binding base class, so the base and every subclass have to agree on the names. That means the coupon, cart alert, lounge alert, shop info, shop summary and payment-method bindings move together, and any other callers still need a look. Only names change; dirty-bit values and masks stay the same. A test should check that a freshly built binding reports pending bindings and that executeBindings clears that state.